In MainScene, the field that holds the shared TopInfoPanel singleton is named bottomBar. The Javadoc on buildHomeTab and the comment in buildClanTab also call it "the bottom bar". The panel is a top info panel, and the class already has an unrelated BlackBottomPanel field. Anyone reading the tab-building code can easily think two bottom panels are involved, or go looking for a bar that does not exist. The field name and the comments in this class should call the panel what it is. Behaviour must stay exactly the same.

Today MainScene keeps a private field, bottomBar, that is set from TopInfoPanel.getInstance(). The onCreate-style setup path calls bottomBar.init() right after the tab panel is added to gameScene. Then each tab builder attaches the same instance to its sliding panel. buildTrainTab, buildPvpTab and buildStoreTab do this unconditionally for indices 1, 2 and 4. buildHomeTab does it for index 0 only when the grid is not shown and the tutorial does not lock input. buildClanTab does it for index 3 only when screen.isWideLayout() is true. The type and the name disagree, and the field sits right next to blackBottom, a BlackBottomPanel. A reader naturally takes bottomBar to be a second bottom element. The Javadoc on buildHomeTab and the inline comment in buildClanTab repeat the wrong term.

The fix is a pure rename. I'll call the field topInfoPanel, which mirrors its type, rather than something shorter like topBar, so it lines up with how the class is already referenced. Changing TopInfoPanel itself would ripple into other files for no gain. The field is private, so every use is inside this class: the declaration, the init() call and the five addChild calls. I also update the two comments so they say "top info panel". A half-renamed comment would bring back exactly the confusion I'm removing.

Nothing else moves. The wide-layout condition on the clan tab stays, the init() call keeps its place before buildHomeTab, and the singleton is still fetched the same way. Adding the same child to several sliding panels behaves as it did before, whatever that behaviour is. I'm not changing it here. Since the field is private, no other class can depend on the old name, though a quick search for "bottomBar" elsewhere in the project is still worth doing for reflection or comments that mention it.

No new behaviour means no new test. Any existing scene-setup coverage should keep passing unchanged. The useful checks are that the class compiles, that init() still runs once before the tabs are built, and that the clan tab gets the panel only under a wide layout.